On the camera-resolution settings list, the bitrate, frame rate and key frame fields are wired to two separate sets of back-key, "done" and text-change handlers, one per screen variant. Dismissing the keyboard on these fields should behave the same way everywhere. Pressing back or tapping Done should take focus off the field and close the soft keyboard. Whatever was typed should stay in the field until the user taps the screen's save button. Users should not see one variant of the screen behave differently from the other, and each field should not need its own special handling.

The adapter builds the three numeric fields in two places. The first branch attaches SettingBackPressListener, SettingEditorActionListener and RangeTextWatcher. The second branch, the one that also applies locale fonts through videoQualitySettingActivity, attaches EmSettingBackPressListener, EmSettingEditorActionListener and EmSettingTextWatcher. Both branches pass the same field indices: 0 for bitrate, 1 for frame rate and 2 for key frame. So the fields and their meaning are identical, but the behaviour depends on which pair of handler families a screen uses. That split is why the two variants can drift apart, and it is what I want to remove.

I plan to write a single class that implements both BackPressListener and TextView.OnEditorActionListener, holds the adapter and the index, and looks up the right EditText from the adapter. On back it clears focus on that field and skips a null one. On editor action it only reacts to action id 6, IME_ACTION_DONE. In that case it hides the soft input through InputMethodManager, clears focus on the view and returns true. For any other action it returns false so default handling continues. Saving is deliberately left to the screen's save button.

The text-change side already has a watcher, RangeTextWatcher, which takes the adapter and an index. I will reuse it in the second branch as well instead of keeping EmSettingTextWatcher. I could write one more pair of listeners, or patch the Em classes to match the others, but either way two families would still need to be kept in step. One listener class for back and done, plus the existing watcher, gives both variants a single code path.

There are edge cases to check. The field lookup falls to keyFrameInput for any index other than 0 or 1. The bitrate field passes i2 in one branch and i3 in the other, so I need to confirm those variables really hold 0 at that point; the comment says they do. The new class reads adapter.bitrateInput, frameRateInput and keyFrameInput directly, so those fields must be reachable from it and already assigned by the time a listener fires. The back handler only clears focus. Closing the keyboard on back probably comes from the system handling the key itself, and I should confirm that on a device. I also need to confirm that RangeTextWatcher does not rely on anything the first branch sets up and the second does not. Otherwise the Em screen could start validating or colouring text differently.

Once nothing in this adapter refers to them, the old Setting* and EmSetting* listener and watcher classes are probably unused. I should search the project before deleting them, because another adapter might share them. Other adapters, such as the one with width and height fields, are being touched alongside this work and should stay consistent in spirit.

Tests should cover four things. Tapping Done on each of the three fields, in both variants, hides the keyboard, clears focus and consumes the event. An action id other than 6 is not consumed. Back clears focus on the correct field for indices 0, 1 and 2. The typed value remains in the field and is not stored until save is pressed.